The RecordRules remove-request builder extends a base class imported from an unclear `unnamed` package instead of the standard protobuf lite builder. It should build against the real protobuf-lite runtime, with proper type parameters, like the other RecordRules builders.

Today RecordRules$RecordRulesRemoveRequest$Builder extends a raw GeneratedMessageLite$Builder imported from the `unnamed` package. Its constructor passes RecordRules$RecordRulesRemoveRequest.DEFAULT_INSTANCE to super, and its mutators rely on copyOnWrite(). Because the base is raw, the build methods probably return plain objects and callers need casts. The message class itself is moving to com.google.protobuf.GeneratedMessageLite, parameterized with this builder type. A raw, foreign base will likely stop lining up with those generics, so this builder has to move with it.

The fix is to import com.google.protobuf.GeneratedMessageLite and extend the nested GeneratedMessageLite.Builder, parameterized with the message type and this builder type. I keep the constructor and the copyOnWrite pattern as they are. The same switch applies to the other RecordRules builders, including the ones that extended MessageBuilder. I should check that build() returns the typed message without casts. A test should confirm that a message returned by build() keeps its values after later edits on the builder.